The JSON mapper for MetaDataJudgementHistory, like several other LoganSquare mappers in the project, is written against parser and generator types from a package called `unnamed`, through one-letter methods such as `g()`, `H()`, `I()`, `f()`, `x()` and `h()`. It is hard to read, hard to check, and probably out of line with the parser and generator types that LoganSquare's `JsonMapper` expects. The mappers should use the standard Jackson streaming types and their named methods. Parsing and serialization must behave exactly as they do today.

Today `parse` handles the start of input first: if the current token is null, it advances once. If the current value is not a START_OBJECT, it skips that value and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, steps to the value, calls `parseField`, and then skips whatever is left of the value. `parseField` only handles "oldHistoryClaim" and hands that value to the nested mapper. `serialize` can write the enclosing braces, and it leaves out the claim when it is null. All of this goes through the `unnamed` package's `JsonParser2`, `JsonGenerator` and `JsonToken`. It is unclear what those short method names stand for, and the override signatures probably do not match what LoganSquare's `JsonMapper` declares.

I want to use `com.fasterxml.jackson.core`'s `JsonParser`, `JsonGenerator` and `JsonToken` directly. The other option the code points to is keeping the `unnamed` types behind a thin adapter. That would leave two vocabularies for the same stream, so a direct switch is cleaner. Each short call maps to one named method. On the parser, `g()` becomes `currentToken()`, `H()` becomes `nextToken()`, `I()` becomes `skipChildren()` and `f()` becomes `currentName()`. On the generator, `x()` becomes `writeStartObject()`, `h(name)` becomes `writeFieldName(name)` and `g()` becomes `writeEndObject()`. One trap: `g()` means different things on the parser and on the generator, so I have to translate by receiver, not by letter.

The control flow stays as it is, so the edge cases carry over. A parser that has not been started is advanced once. A top-level value that is not an object, JSON null included, is skipped and gives null. Unknown fields, including nested objects or arrays, are skipped by `skipChildren()` so the loop stays aligned. A missing claim keeps its null default. The nested mapper is called with `true`, so it writes its own braces. The same mechanical swap has to happen in every other mapper that imports the `unnamed` types, such as the chat and category mappers. In the array mapper, `w()` and `f()` on the generator become `writeStartArray()` and `writeEndArray()`. I also need to check for any remaining references to `JsonParser2`.

Tests should pin down these cases:
- An object with "oldHistoryClaim" present, absent, and set to null.
- A top-level JSON null or array, which should return null.
- An object with unknown nested fields before and after the claim, which should still parse.
- A round trip through `serialize` with and without `writeStartAndEnd`, including a check that a null claim produces no key.